Whether the total is shown can only be read today, through a preferences store that GameState keeps private. Each game type with a total (Universal, Belote, Coinche) needs its show-total choice written too, reachable from GameState. Other types should fail clearly.

Today GameState keeps a private v1.PreferencesStore as prefsRepo. isTotalShown reads "universal_show_total" from prefsRepo.prefs with a default of false. Its game type is fixed to UNIVERSAL, so the throwing branch is never reached. Nothing through GameState can write the setting. I am moving GameState to app.preferences.PreferencesStore, which wraps SharedPreferences as sharedPreferences. That store maps UNIVERSAL, BELOTE and COINCHE to their own "_show_total" keys and throws IllegalStateException("Cannot display total for this game") for any other type. This matches the message isTotalShown already uses. I expose the store as a public settings property rather than injecting it separately wherever the setting is changed. isTotalShown keeps the same key and default, so the stored value reads the same. Its fixed UNIVERSAL type still needs a look.

Other things still need checking. The Koin module probably builds GameState with the old store, and any other users of v1.PreferencesStore or its prefs field need a look. A test should build GameState the way the module does. It should check that setting Belote's total writes "belote_show_total". It should also check that TAROT throws with exactly that message.